When a block is selected, nothing shows the block as one object. Only its parts get their own selection marks, so it is hard to tell which parts belong together or how the block is turned. A selected block should get a frame around all of its parts. The frame should follow the block's own direction rather than the screen axes, and its margins should stay a fixed size on screen at any zoom. The block also carries boilerplate overrides for splitting, intercepts and containment that say nothing specific about a block, and those should be cleared out.

Right now `Block.createScreenItem` only loops over `items` and lets each part add its own screen pieces. `drawScreenItem` delegates to the parts the same way. There is also a group of overrides with no block-specific meaning: `interceptPointsOn` and `split` return empty lists, and `isInOrOnEdge` just requires every part to be inside. `PointsItem` is being trimmed of the same kind of overrides. So I expect the base class either already offers these defaults or will offer them, together with a yes/no query for whether an item can be split. I still need to confirm that. Block answers `false` to that query. Removing `drawScreenItem` assumes the base class draws whatever `createScreenItem` builds, which I also need to verify.

The frame belongs in `createScreenItem`, guarded by `drawSelectScreenItems`, so it only appears on selection. It needs a screen-to-board conversion, and only a `ViewAndWindow` can give that, through `getDotsForOneMmOnScreen` and `convertToBoardLength`. So I draw the frame only when the factory is one. Other factories, such as the recording factory in the new item tests or any non-view output, still get just the parts.

To line the frame up with the block, I take the angle of `direction` with `atan2`. I turn the four corners of each part's dimension by minus that angle around the origin and take the bounding dimension with `ItemMath.dimension`. Then I widen each side by its entry in `frameMargins`, in the order left, bottom, right, top, times one on-screen millimetre in board units. Finally I turn the four frame corners back by the angle and emit four lines with the layer's line brush. Using the block's own `getDimension` would be simpler, but it is axis-aligned and would give a loose, screen-oriented box for a turned block.

There are some edge cases. Part dimensions are themselves axis-aligned boxes, so for turned parts the frame is the box around their boxes. It can be a little generous, but it always encloses them. A zero `direction` gives `atan2(0, 0) = 0`, so the frame is simply unrotated. An empty block would already fail in `getDimension` through `items.get(0)`, and the frame loop only depends on the parts, so nothing new breaks there.

A test should drive `createScreenItem` with a factory that is a `ViewAndWindow` and records lines. For a block turned by a known angle with a known mm scale, it should assert that exactly four extra lines appear, that their corners sit at the turned, margin-widened bounds, and that none appear when `drawSelectScreenItems` is false. A second test should check that a block reports it cannot be split, so split actions leave it alone.